When a queue has many free slots, the dialog that offers them for an appointment does not let the user reach the last ones. With a couple of dozen slots, the bottom row of slot buttons is cut off and scrolling does not reveal it. If the user then narrows the dialog to less than the width of one button column, it stops working and closes instead of staying usable. Every offered slot should be reachable by scrolling at any reasonable size. Narrowing the window should never take the dialog down, because the receptionist loses the offer mid-task.

DlgOfrecerCitas loads an array of RegistroHuecos through cargar and puts one button per slot in panelBotones, which sits inside scrollPane. The symptoms suggest that the panel's preferred size does not follow the wrapped layout. The scroll pane believes the content is shorter than it is, so the last row lies past the scrollable area. The collapse when the dialog is very narrow probably comes from computing the number of columns as available width divided by button width. That gives zero below one column, and a later division or row count fails inside layout, which brings the dialog down. I still need to confirm both points in the dialog code before I touch it.

I want the panel to lay out in as many columns as the viewport width allows, clamped to at least one. It should report a preferred height of rows times button height, so the scroll pane's vertical bar covers the whole set. A plain FlowLayout wraps visually but reports a single-row preferred size. A fixed GridLayout would not adapt when the user resizes. The mesas panel in the main window shows the same overflow and right-edge clipping, so it probably wants the same treatment. Edge cases are zero slots, a width below one column, and a slot count that is not a multiple of the column count.

The test builds 26 slots on queue B for the current turno and sizes the dialog to 580 by 200, which should give five columns and six rows. It waits until the panel is showing with a real preferred width, and until button 25 sits below the top with its bottom edge inside the panel's height. It then shrinks the dialog to 100 wide, waits for the scroll pane to follow, and asserts that the dialog is still showing. Finally it closes the dialog with jButton1 so later tests start clean.